Tidy two small spots in StringUtil that read awkwardly. The color lookup stores its result in a throwaway local before returning it, and the formatting stack code uses an underscore-prefixed local, `_last`, that is hard to tell apart from `last`. Behaviour should stay exactly the same.

In the color lookup, `colormap.get(prefix)` goes into `int color` and is returned on the next line. I can return it directly. Because the method returns `int`, the unboxing still happens at the return. An unknown prefix still gives null, the unboxing still throws, and the catch still prints the stack trace and returns 0xFFFFFFFF. The comment above it stays true, so I keep it. What I must not do is change the return type or give the lookup a default value, because that would quietly change the fallback.

In the 'q' branch, the popped `Tuple2<String, String>` is called `_last`, which sits right next to `last`. I'll rename it to `saved`, since it holds the pushed pair: `a` is `last` and `b` is `current`'s contents. This is purely local with no callers. Tests should confirm that an unknown prefix still returns 0xFFFFFFFF and that a 'p'…'q' push/pop still restores the previous state.